On registration, tapping the send-SMS button with an incomplete phone such as "912" should stop with the "Вы должны ввести номер телефона!" toast, not go on. On the tariff screen, an eleven-digit day count should still show a cost, not break the screen.

Registration and tariff payment are the first places a new user meets the app, so bad input there has to fail cleanly. The phone check before sending the SMS probably only rejects an empty field. A fragment like "912" therefore seems to get through to the SMS request, and it should be stopped with the same toast an empty phone gets. Also, et_days probably feeds an int parse and an int multiply into txt_cost2. "12345678901" is larger than an int can hold, so the parse probably throws or the cost comes out as nonsense. I want the day count read as a wider number. Small inputs must not change: "3" still has to give "111".

In AccountScreensTest, inside the flows that already exist, I pin three things. Typing "912" and pressing btn_send_sms2 gives the phone toast. "12345678901" days shows "4567901193" in txt_cost2. The normal three-day case keeps working. The sign-in screen checks the phone with the same message, so I should look at whether both screens share one validation rule.